Creating the category view model can crash at startup because loading theme categories starts before the view model's state holders are ready. The category screen should open reliably, show the loading state, and then show the categories or a failure.

The init block of CategoryViewModel calls loadThemeCategories, which starts work with viewModelScope.launch. viewModelScope probably uses Dispatchers.Main.immediate, so when the caller is already on the main thread, the coroutine body runs right away, inside the constructor. It writes _fetchStatus.value before the first suspension. Since init runs before the state flow properties are initialized, _fetchStatus is probably still null at that moment, and the view model crashes during construction.

One fix is to move the init block below the property declarations. That works, but it depends on declaration order, and the next edit could break it again. Launching on Dispatchers.Main instead defers the body to a later main-loop turn, after construction has finished, no matter where the call comes from. I will add a comment explaining why the dispatch is needed. One side effect is that observers briefly see the initial fetch status before LOADING. A test should set the Main dispatcher, construct the view model without a crash, advance the scheduler, and check that the status and category flows reach their success or FAILED values.